The blog screen's pull-to-refresh misbehaves in ways users can notice. A card tapped after a refresh has cleared the list can still try to open a post that is no longer listed. Refreshing twice in a row should end with the full list once, and the empty-state message should stay hidden. When the device is offline, or the server never answers usefully, the screen should tell the user plainly: either that they seem not to be connected to the internet, or that there was a problem with their request.

Today the blog screen loads posts into the recycler view and shows a message in the text view only when there are no posts. Pull-to-refresh clears the list and fetches again. A view holder captured before the clear can still be clicked. I suspect its listener reads from stale data or a stale position, so it may start an activity for a post that is gone. A second refresh started before the first one answers could also leave duplicates or a stale empty state. The offline and server-failure paths probably don't update the message text at all, so the user is left with a blank or spinning screen.

The fix belongs in the blog activity's refresh and click handling. The click handler should look up the position at click time and do nothing when it is no longer valid, rather than trusting a captured index or item. A refresh should replace the list instead of appending to it, so overlapping refreshes still end with exactly the posts the backend has. The connectivity check and the error callback both need to show the message text view with the right string resource. The same cleared-row problem likely affects the inbox, and the contact and search screens need similar fixes, so I'll check those too.

The test signs in and waits for three cards. It keeps the first card's view, refreshes, clicks that card and asserts no activity was started. It refreshes again and asserts the count is back to three and the message is invisible. Then it goes offline and checks for the not-connected text, and finally stops the backend and waits for the request-problem text.